Several adapters and fragments wrap generated binding properties in explicit casts such as `as ShapeableImageView`, `as RelativeLayout` and `as MaterialTextView` before using them. Those properties already have the right types, so the casts are noise. They also break at runtime if a layout's root or view type changes. The casts should go, and behaviour should stay the same.

In `WallpaperAdapter.onBindViewHolder`, `binding.wallpaperImage` is cast to `ShapeableImageView` three times: once to read its layoutParams, once to get its context for the Activity cast, and once to obtain the image passed to Glide. `binding.root` is cast to `RelativeLayout` only to call `setOnClickListener`. None of these calls needs more than a View (or an ImageView for Glide's `into`). The generated binding probably already exposes the concrete types, so the casts add nothing except a chance of a ClassCastException if a layout is edited. I drop the casts and use the properties directly. The random height of 300 up to but not including 500, the half-display width and the click action 11 stay as they are.

I leave the `context as Activity` cast in place because the comment relies on it and it is a different concern. The same cleanup applies to `VideoAdapter`, `BrowserListAdapter`, `SkitsEpisodesAdapter` and `PlayListFragment`, and imports that become unused should go. Once the casts are gone I should check whether `ShapeableImageView` and `RelativeLayout` are still imported in this file. A test should confirm that each item still sizes its image the same way and fires the same click listener.